The periodic TensorFlow model download job is set up by writing straight into the request builder's internal work spec for its constraints (unmetered network, charging) and its input data. That ties the scheduler to WorkManager internals. It should instead configure the request through the builder's public API, with the same constraints, backoff, tag and unique-work behaviour.

Right now `TensorFlowModelScheduler` builds a `WorkConstraints` wrapper from a builder with `NetworkType.UNMETERED` and `requiresCharging`. It assigns that wrapper to `builder.mWorkSpec.constraints`. Later it assigns the built `Data` to `backoffBuilder.mWorkSpec.input`. Both writes reach into the builder's work spec field, not its public setters. I want `setConstraints` and `setInputData` on the `WorkRequest.Builder`. `setConstraints` takes the real WorkManager constraints object, not our wrapper, so I pass the wrapper's `real` field. `ViterbiFilesScheduler` needs the same fix: it writes into `requestBuilder.c.j` and `backoffBuilder.c.e`, and there it becomes `setConstraints(constraints.constraints)` and `setInputData(inputData)`.

The input keys, the linear 30000 ms backoff, the tag and the existing-work policy 1 all stay as they are. Since `setInputData` returns the builder and I drop the return value, the later `backoffBuilder.addTag` call works as before. A test should enqueue the request and check that the `WorkSpec` has unmetered, charging-required constraints, the expected input pairs, and the tag.